When the language pair has been swapped and I tap a recent row saved under the other pair, the home card switches to the row's pair, but the row's source and translated texts should also show on the card.

In the recent-row handler, HomeFragment sets `lastRecent` and then writes the row's texts into `errorText` and `messageText` early. Only after that does it compare the row's codes with the stored pair. If the pair differs, it overwrites the prefs, reloads the names and sets `flagTwo` to true. Per the comment, that runs the observer that clears the input, the translated panel and the pronounce buttons. So for a row of another pair, the clear can land after the texts and wipe them.

I'll move the two assignments to the end of the handler, after the pair switch. Then they apply whether or not the pair changed.

The fragment also needs to observe `flagTwo` with `ReadyFlagObserver`. `refreshLiveData`, the name the camera and gallery screens read, should alias `flagTwo` instead of `flagOne`, so a swap probably reaches the camera labels too. That needs its own test.

The home test should translate a phrase, swap, and then tap the row. It should pin down the English/Spanish labels, a visible translated layout, the translated text and the edit text.